Calls that schedule work through ThreadManager pass the target thread as a bare integer. 2 means the UI thread and 0 means the background thread, so a reader has to know the numbering by heart to tell where a task will run. Call sites in the sniff float presenter, cloud drive controller, upload and download helpers, and feedback submission all do this. I want each of these call sites to name its target thread plainly. The scheduling should stay exactly as it is now: same thread, same delays, same runnables. Only readability and safety against mistyped thread ids should improve.

Right now SniffFloatPagePresenter hands ThreadManager.post and ThreadManager.postDelayed the literal 2 in several places. postSaveRunnable and saveAll schedule SniffFloatPagePresenter$3 after 500 ms. The dialog path posts SniffDialogRunnable after show(). The download callback posts openLocalFile. The play path schedules the flutter/message work and WelleVex2WidgetManager after 250 ms. The comments around these calls explain the timing, but none of them says which thread 2 is. The CloudDriveUploadHelper comment even calls it "queue 2". In CloudDownloadTaskHelper a 0 picks the background thread for the status query, and its comment says "thread 0".

The trouble is only readability. A magic number also lets a mistyped thread id slip through review. ThreadManager probably already exposes named constants, THREAD_UI for 2 and THREAD_BACKGROUND for 0, and I should check that before relying on them. I'll swap each literal for the matching name and leave the delays and runnables alone. That way 500L, 250L, 2000, 1500, 1000, 3000L and 300 all keep their values. I considered adding wrappers like postUi/postDelayedUi, but that would be a bigger API change, and postMain already sits next to these calls with possibly different semantics. The constant approach keeps the call shape the same and works from both Java and Kotlin. FeedbackSubmitTask calls ThreadManager.r, an unclear short name, and I'll leave that method name as it is and change only its thread argument.

The main edge case is getting the mapping right. Every 2 has to become THREAD_UI and the single 0 in CloudDownloadTaskHelper's retry has to become THREAD_BACKGROUND. If any constant's value differs from the literal it replaces, the work moves to another thread without any error. So I need to confirm the constant values in ThreadManager rather than guess. Comments that still say "queue 2" or "thread 0" will drift from the code. They are harmless, but worth a later look. The same literals probably show up in other files too, so I'll search the project for ThreadManager calls with numeric first arguments and convert them all in one go.

There is no behavior change to test directly. The useful check is one that pins THREAD_UI to 2 and THREAD_BACKGROUND to 0, so a later renumbering gets caught. Beyond that, the existing flows should still run on the same threads with the same delays: save-all, showing the dialog, opening a downloaded file, the cloud drive session registration, and the download retry.